The Robolectric tests each carry their own copies of the same helpers. The demand detail test has a private way to post a comment as a given user and to tap a view and catch the started screen. Other demand tests comment and publish through their own variants. Because each copy handles the signed-in user differently, tests have to put the right user back by hand. I want these steps defined once, where every test can reach them, so the demand tests read as plain scenarios and behave the same way.

Right now DemandDetailTest defines a private comment helper. It calls SPAppUtil.setUser with the given user, then sends publishApi().publishComment with a PublishCommentRequest, and the user stays signed in afterwards. Its private tap helper performs a click, idles the main looper so ButterKnife accepts clicks again, and returns the next started activity. Because comment leaves the last commenter signed in, the test has to call SPAppUtil.setUser with reader again before it launches HomeActivity. DemandDetailActionsTest has its own comment built on asUser, and PublishTestCase has its own publishApi, asUser and demand helpers. These are three slightly different ways of acting as a user.

I am moving comment, tap, publishApi and the act-as-user logic into AppTestCase, which already owns the server and activity controllers, and deleting the local copies. I am not promoting DemandDetailTest's version as it stands. The shared comment should act as the given user only for that call and then leave the saved identity as it was, the way asUser restores the token. With that, the manual reset to reader goes away. I still need to confirm that reader is the signed-in user when HomeActivity launches, whether through the shared helper or setup in DemandsTestCase. The existing calls, comment(reader, id, "", "how much?", reader) and the reply with the comment id as pid, must keep their argument order.

Once the helpers are gone, the imports of Looper, PublishCommentRequest, SPAppUtil, RuntimeEnvironment and shadowOf become unused here. DemandDetailActionsTest moves to AppTestCase and publishes through the shared helper. The existing test should still show the comment and its reply under the right users, and tapping should still return the started activity.